The countdown timer local in IdentityActivityNew's submit-button setup is called `countDownTimer2`, though no first timer exists in that scope. The trailing "2" suggests a second instance and misleads readers. It should carry a plain, descriptive name, with the same cleanup applied wherever this naming recurs.

In IdentityActivityNew, the method that wires up `tvPassSubmit` builds a `CountDownTimerHelper` over 3000 ms with 100 ms ticks. It attaches a `TextViewCallback` and starts the timer, all through a local named `countDownTimer2`. Within the lines I'm touching, the timer is only ever referred to by that one name, so the "2" tells the reader nothing and hints at a sibling that isn't there. `startCountDown` in BindNewPhoneActivity has the same pattern, and I'm cleaning that up the same way, including its `setTag` call.

I'm renaming the local to `countDownTimer` and not something more specific. It's short, matches the helper's type, and matches the wording the existing comments use. The rename is purely local: the callback body, durations and `start()` call stay as they are. I still need to check that nothing else in that method already declares `countDownTimer`. No behavioural test is needed; compiling is the check.